When the emoji search screen is recreated, for example after rotation or process restore, its child fragments get duplicated. A second rank fragment is stacked on the one the system already restored, and the screen may lose track of which view (rank or results) is actually visible. Recreation should reuse the restored fragments and keep showing whichever view was on screen.

Right now the view setup always constructs a new EmjSearchRankFragment and EmjSearchDoFragment, unconditionally adds the rank fragment to emj_search_content_frame, and sets mCurrentFragment to the rank fragment. After a configuration change, childFragmentManager has already restored its previous fragments. So we end up with an extra rank fragment in the frame, references that point at fresh, unattached instances, and switchContent working from a mCurrentFragment that may not name the visible fragment.

My plan is to look in childFragmentManager.fragments for existing instances of each type, create new ones only when none are found, and add the rank fragment only when it isn't already added. mCurrentFragment should be the results fragment when it is added and not hidden, and the rank fragment otherwise. That covers the first launch, a restore before any search, and a restore after the results were shown. I'm matching by type rather than by adding tags because each type occurs at most once, and that avoids changing how switchContent adds the results fragment. A test should recreate the screen in both states and check that there is exactly one instance of each fragment and that mCurrentFragment is correct.